The ad card binding for the "not enjoying ads" prompt, like several sibling bindings, can't have its view model set through the generic data-binding variable API. Code that binds items by variable id instead of calling setModel directly gets nothing back, and the card stays blank. It should accept its model through setVariable, report whether the id was recognised, and keep working with the renamed model field and position click listener the rest of the binding layer now uses.

Right now NotEnjoyingAdBinding stores its view model in a field called model. It builds its action-button click handler from CallbackHandler, passing itself and the id 1. executeBindings reads the model from that field, and onItemClicked reads it from the same field. If the model is not null, onItemClicked sets removeAdsStatus and invokes purchaseProCallback with the model's purchaseListener. The class has no setVariable override, so anything that binds through the generic entry point can't reach setModel. The other bindings I'm touching, GoogleDriveSignInBinding, ComingSoonCardBinding and BackupListItemBindingImpl, have the same gap. They already signal their variable with property id 13.

I'll add setVariable so that id 13 casts the argument to PurchaseViewModel and forwards it to setModel, returning true. Any other id returns false, which is how the data-binding contract reports an unknown variable. Forwarding to setModel, rather than assigning the field directly, keeps the dirty-flag update (8L) and rebind path in one place. Along with this I'll switch the field to mModel, which probably matches a rename in NativeAdBaseBinding that still needs a check. I'll also replace CallbackHandler with PositionClickListener, keeping the same listener and id. Both are project-wide, so every binding that touched the old names moves together.

For edge cases: a null variable passes through the cast and reaches setModel as null. executeBindings and onItemClicked already guard against a null model, so clicking does nothing in that case. A test should check that setVariable(13, model) returns true and that the next executeBindings reads that model. It should also check that another id returns false and leaves the model unchanged, and that a click after setVariable(13, null) has no effect.